In HashtagRequest.createBody(), the JSONObject that holds the request's JSON payload is named `url`, which is misleading because it is the body, not a URL. The same misnaming appears in the other request classes' createBody() methods. The local should be named for what it is, so readers don't confuse payload and endpoint, and the wire output must stay identical.

Right now HashtagRequest.createBody() builds a JSONObject named `url`. It puts auth, uagent, count, lastId, refresh (1 or 0) and hashtag into it, then returns its string form. On JSONException it prints the stack trace. The name is a plain misnomer, since the object is the serialized request body. Nearly every sibling createBody() repeats the same pattern and the same name: ShortPostListRequest, SearchPostRequest, WhoLikeShortPostRequest, LikeShortPostRequest, CafeRequest, ReportAbuseRequest, NewShortPostRequest, ShortPostByIdRequest and NewCommentRequest. I rename the local to `body` in all of them so they read consistently.

I keep this to a pure local rename. I'm not pulling the shared auth/uagent setup into a helper on ApiRequest. That would be a bigger change with its own risks, and it isn't needed to fix the naming. Keys, values, their order and the exception handling all stay exactly as they are. Existing tests that compare the produced JSON string should keep passing with no changes. If none exist, one pinning HashtagRequest's body keys would be a cheap guard.